When a box is referenced only by its box number, with no numeric id, the URL built for fetching a dmon group's points does not identify any box. Requests for group points by box number therefore cannot reach the right box. Both endpoint flavours should carry the box number, URL-encoded, the same way the other box-number dmon URLs already do.

In both implementations, dmonGroupPointsUrl builds an id-based path when ref.hasId() is true. Otherwise it builds "/v2/box/dmongroup/{groupId}/dmon" with nothing that says which box is meant. The comment in the first implementation even admits that without an id the URL names no box. The sibling URLs, such as dmonValueUrl and dmonMonitorGroupsUrl, already handle the no-id case by adding a boxNo query parameter, so the fix follows that pattern. I append "?boxNo=" plus the encoded ref.getBoxNo(), using the existing encode helper, and I update the comment. I don't move the box number into the path. That would break the existing convention and would need different handling on the server.

groupId stays unencoded, as before. Tests should check both flavours with a box number that contains a space, expecting it to be encoded as "A+B". They should also check that the boxNo parameter comes after the "/dmon" suffix.